Calling the public parse method on a reused image-file parser instance parses the new buffer starting from wherever the previous parse left its read position, not from the beginning of the buffer. Feeding a second or later buffer therefore yields wrong fields or a failed parse. Every call should parse its buffer from the start, independent of earlier calls.

Right now parserDataM_Out stores the incoming byte array in byte_dataM and hands it to parserDataM. parserDataM never touches src_pos, so each parse begins at whatever src_pos the last one left behind. Only a fresh instance starts at 0, as the comment in the image-length step admits: the image bytes are copied from src_pos, "which is 0 on a fresh instance". On a reused instance that offset is stale. The image copy then starts in the wrong place, and the later steps that read at src_pos probably fail or pick up garbage.

I'll reset src_pos to 0 at the top of parserDataM, before the try block. I could reset it in parserDataM_Out instead, but parserDataM is where the parse actually runs, so putting the reset there covers any other caller of it too. After that, the comments in both spots should say parsing starts at the buffer's start. A test should parse one buffer and then a second, different buffer on the same instance, and check that the second result matches what a fresh instance gives for that buffer.